The ad helper calls into the Google Mobile Ads SDK through short, unclear method and field names such as a(), b(), c() and AdSize.g, instead of the SDK's documented API. Building a request, listening for load and close events, showing interstitials, choosing the smart banner size and pausing, resuming or destroying ad views are therefore hard to follow. They probably do not compile or fire against the real SDK. I want the helper to use the SDK's public names so the ads load, show, reload and clean up as the comments already describe.

Right now the helper builds its request with new AdRequest.Builder().a(). It subclasses AdListener with overrides named b() and c(). It checks interstitial.a() before calling interstitial.b(), and it passes AdSize.g to loadBanner. In the pause, resume and destroy helpers it calls b(), a() and c() on whichever NativeExpressAdView or AdView sits first in the container. The comments and the surrounding logic make the intent clear: a() builds the request, b() on a listener is "loaded" and c() is "closed". On the interstitial, a() is "is loaded" and b() is "show". On the views, b(), a() and c() are pause, resume and destroy. None of these are the SDK's public names, so the reader has to guess, and the compiler cannot check any of it.

The real risk is in the listeners. An override called c() or b() is probably not an override of anything the SDK ever calls. If so, the interstitial is never reloaded after it closes. The load-then-show interstitial never shows. The banner and native containers never become VISIBLE, because adContainer.setVisibility(View.VISIBLE) sits inside that handler. The fix is to name each call after its meaning: build(), onAdLoaded(), onAdClosed(), isLoaded(), show(), AdSize.SMART_BANNER, pause(), resume() and destroy(). I considered adding a thin wrapper layer over the SDK instead. But these calls map one to one onto the documented API, so a wrapper would only add another set of names to keep in sync.

The existing guards stay as they are. The null checks on interstitial, the isLoaded() check before show(), and the instanceof branches in the lifecycle helpers all remain, wrapped in their try/catch. Two of the overrides already carry @Override. Once they use the real names, the compiler will reject a misspelled callback, which is exactly the safety that is missing today. The two anonymous listeners near the top have no annotation. I keep the change to the renames and will look at adding @Override there separately. The order in the load-then-show path is unchanged: loadAd is called before setAdListener. That ordering is probably worth a look, since a fast load could arrive before the listener is attached.

Other code uses the same short names and has to move with this. BroadCastActivity overrides the AdMob listener the same way and calls show(). Its Facebook interstitial uses com.facebook.ads.g, a listener type h and callbacks a, b, c, d and e. These become InterstitialAd, InterstitialAdListener, onAdLoaded, onError, onAdClicked, onLoggingImpression and onInterstitialDismissed, and its comments change with them. LockAppActivity and KillAppActivity both gate show() on isLoaded(). Any remaining caller still needs checking before it will build.

A test should pin down the behaviour, not the names. Once an interstitial created by the helper is closed, a new loadAd with a fresh request follows. The load-then-show path shows only when isLoaded() is true. A banner or native container turns visible only after onAdLoaded. The pause, resume and destroy helpers each reach the matching method on the first child for both view types, and do nothing on an empty or null container.